Every caller that ends a refresh or a load-more passes a bare 0 to mean "succeeded". That meaning is hidden, so a reader has to know the layout's internals, and a wrong number would go unnoticed. Callers should state success by name.

In this listener, both onRefresh and onLoadMore post a delayed message. After 3000 ms the handler calls refreshFinish(0) or loadmoreFinish(0). The comments explain that 0 reports success and that leaving out the call keeps the layout stuck. The same literal turns up in StoreListActivity, DownFragment, UpFragment, NewOrderFragment and the OderFragment* classes. So the fix belongs across the project, not only here, and further files probably need the same sweep.

I'll pass PullToRefreshLayout.SUCCEED instead of 0. I have to confirm that SUCCEED equals 0 so nothing changes at runtime. I prefer this to adding separate success-only finish methods, because the existing int parameter keeps working for the failure path and the call sites barely change. The refresh comment here still says "0", so it may be worth rewording. A test should check that finishing with SUCCEED still shows the success state and returns the header and footer to rest, just as 0 did.